The home-page network callbacks reach the presenter's view through a pile of numbered static accessors on the presenter classes (getView3, getView19, getView20 and so on). A separate accessor per call site makes the callbacks hard to read and easy to wire to the wrong one. Every callback should read the presenter's view one plain, uniform way, with the current null-check behaviour kept.

Right now HomeHotNamedCallback goes through HomeHotPrecenter.getView19, getView20, getView21, getView22, getView3, getView4 and getView5. Each handler (complete, errorMsg, success) returns early if the view is null, then casts to HomeClassView and calls complete, showError, showClassTypes on the cached NovelCache.loadHomeClassTypes(key) data, or showClassTypes on the response list. The numbered accessors probably all return the same view field, but nothing in their names says so, and the numbering is shared across callbacks on the same presenter. Because of that, a mistake would be hard to spot. I'll read presenter.mView directly in every place. That requires mView to be reachable from the callback package, so I need to check its visibility on the presenter base class. The simpler route beats adding one well-named getter, because the field is already the single source of truth.

The same rewrite applies to the sibling callbacks: HomeOtherCallback, RecommendCallback, HomeNoticeCallback, HomeHotCallback, HomeHotListCallback and ClassifyChannelCallback. After that, the numbered static accessors are probably dead and can go, pending a search for other callers. The behaviour should stay exactly as it is, including the early returns and the casts. A test should cover two cases. With a detached view, each handler should do nothing. With an attached view, errorMsg should still show the error and then the cached class types.